The DAO interfaces and their Room implementations type their suspend continuation parameter as the unclear `Cu.a_2`, not Kotlin's standard `Continuation`. That makes the signatures hard to read, and they don't line up with what Kotlin callers and Room expect. The DAO continuation parameters should use `Continuation` consistently.

Today `AutomationSummaryDao` declares `count`, `deleteAll` and `insert` with a trailing `a_2<? super ...>` parameter imported from `Cu`. `AutomationSummaryDaoImpl` overrides them with the same type and hands the work to `CoroutinesRoom.b` or `CoroutinesRoom.c`. The name says nothing about its role, and it blocks readers and tools from seeing these methods as suspend functions. I'm switching to `kotlin.coroutines.Continuation`. I'll keep the generic bounds exactly as they are (`? super Integer`, `? super Unit`), keep `Object` as the return type, and leave the non-suspending method alone.

The interface and its implementation have to change in lockstep, or the `@Override`s stop matching. The same swap is needed in `FeaturesStatusesDao`, `RegularExpenseDao`, `MessageDao` with `RoomMessageDao`, and `PortfolioPerformanceDao` with its impl. `getPerformancesByType` still takes `Eu.c_2`, so I'll leave it. Any remaining callers or other impls that pass `Cu.a_2` still need a look. A test should confirm everything compiles and that `count` still returns the row count through the continuation.